The bitmap memory cache is built on a helper class named `e_2`, whose methods are single letters (`b`, `g`, `e`, `c`, `d`). Nobody can tell from the code which call stores, reads, clears, sizes or reports a removal. This makes the cache hard to review and risky to touch, and the same kind of naming appears in the ad code. The cache should rest on the platform's standard least-recently-used cache with readable calls. Its behaviour must stay the same: the 6 MB budget, per-entry byte sizing, and reference counting on removal.

Today `BitmapMemoryCache` builds an anonymous subclass of `e_2` with a budget of 6 * 1024 * 1024. It overrides `b` as the removal hook and `g` as the sizing hook, which returns `sizeOfEntry` for the `CountingBitmapDrawable`. It stores with `e`, clears with `c` and reads with `d`. The calling pattern matches android.util.LruCache exactly: a constructor taking a maximum size, `entryRemoved(evicted, key, oldValue, newValue)`, `sizeOf(key, value)`, `put`, `evictAll` and `get`. So I switch the base class to LruCache and rename each override and call to match it. Writing a cache of my own would only add code that the platform already provides.

The reference counting has to survive the switch. `addBitmap` only stores when `getBitmap` returns null and raises the count first. `onRemoved` calls the superclass removal hook and then lowers `oldValue`'s count, so that super call must now target `entryRemoved`. LruCache calls `entryRemoved` for evictions, for replacements and for every entry in `evictAll`, so `clearCache` still releases counts. Since `put` is skipped when a value already exists, replacement should not arise here.

The type stays raw, so the casts to `String` and `CountingBitmapDrawable` remain. I still need to check how the `entryRemoved` body reaches `onRemoved`, and whether `onRemoved` carries an annotation that no longer matches a superclass method. Other files, like the ad manager, get the same treatment.

A test should pin down four things:
- `getBitmap` returns what `addBitmap` stored.
- Adding past the 6 MB budget evicts the least recently used entry and lowers its count.
- `clearCache` empties the cache and lowers every count.
- `sizeOf` reflects the bitmap's byte size.